A floor type is reported as having an unclaimed slot based on the wrong data. The check compares against the floor's required count rather than its free-floor allowance. It also matches constructed floors by the wrong identifier. The result is wrong availability, which should follow the free-floor count per type.

Today hasUnclaimedLevel reads ServiceConfig.dataSet.floors[levelIndex].requiredCount as the slot limit. It then counts entries in floorsConstructed whose typeId equals levelIndex. Both choices look wrong. The limit should be the free-floor allowance, which lives in valueFive; that name is unclear, so I'll note in the comment that it holds FreeFloors. A constructed floor records which floor definition it belongs to in its index field, not typeId, so comparing typeId against an index into floors mixes two namespaces. I'm changing only the limit source and the matched field. The counting loop and the claimed-versus-max comparison stay as they are, and so does the rule that a limit of 0 never reports an unclaimed slot.

The same broader cleanup touches the service calls elsewhere, such as playedMinigame and enqueueWithSequence in the minigame and stage files. Those don't affect this method.

A test should cover three cases. It should build floors with a given valueFive, add constructed entries whose index matches levelIndex, and check the result flips to false once the count reaches that value. It should confirm that entries with a different index are ignored. It should check that valueFive of 0 returns false.